A few spots in the Velrovik class are harder to read than they need to be. Purge compares the queue argument against the bare numbers 1 and 3 and relies on a comment to say what they mean. The serial write and the DataList loop in ParseData carry needless temporaries. The code should say what it means directly, with no change in behavior.

Purge today checks Queue == 1 or Queue == 3, and a comment explains that these are DC_DIRECTION_INPUT and DC_DIRECTION_ALL. Since those names exist, I compare against them directly and cut the comment down to the note that dropping input also restarts packet tracking. This assumes the constants hold exactly 1 and 3, as the old comment says, so I still need to check their definitions. If they differ, the input-buffer reset (Buffer, PacketSizes, ReadIdx) would quietly stop firing for some queues.

The other two edits only tidy code. In the serial branch of the write path, the local result exists only to be copied into Actual[0], so I assign the value of USBSerial.write straight to Actual[0]. The IOException catch and the DC_STATUS_SUCCESS return stay as they are. In ParseData, dData is declared outside the loop and copied from device on each pass, so I make dData the loop variable itself. I also check that dData is not used after the loop. None of this should change behavior. Any test should show that purging input and purging all still reset the read state, while purging output leaves it alone.